The bottom tab bar keeps its four icon bitmaps in fields whose names describe order, not content, and the order is wrong. The one called "second" holds the destiny-chart icon but is drawn at five-eighths of the width, the third slot. The one called "third" holds the user icon and is drawn at three-eighths, the second slot. Anyone changing a tab's selected state or its position has to trace which bitmap is which. The fields should be named for what they show. Nothing the user sees should change: same icons, same positions, same selected and unselected states.

The tab bar keeps four bitmaps: iconLeft, iconSecond, iconThird and iconRight. The constructor loads iconSecond from destinychart_icon_unselect and iconThird from user_icon_unselect. The draw method places iconLeft at viewWidth/8 and iconRight at viewWidth*7/8. It places iconSecond at viewWidth*5/8 and iconThird at viewWidth*3/8. So "second" is really the third slot from the left and "third" is really the second. The selection method then reassigns all four bitmaps for each index. Reading it means keeping a mental table of which vague name holds which drawable.

The cause is only naming. The ordinal names don't match the drawing order, and they say nothing about content. Every other use of these fields also has to be read against the drawable IDs to make sense. For example, index 1 swaps in user_icon_select, and every branch except index 2 swaps in destinychart_icon_notop. The home and settings fields already have positional names that happen to be correct, so they can stay.

I could rename by position instead, for example second to third and third to second. That would still be fragile, because the draw method defines the positions and they could be rearranged. Naming by content, iconChart and iconUser, ties each field to the drawable family it is always loaded from. Every assignment to the old iconSecond uses a destinychart drawable, and every assignment to the old iconThird uses a user drawable. So the new names hold in every branch. I am not renaming iconLeft and iconRight here. They match their positions and always hold home and settings icons, so a content rename can wait. This fits the naming cleanup happening alongside it, where ServiceListView's topImage becomes arrowImage and MenuView's buttonX becomes buttonSize.

The rename has to cover every place the fields appear: the field declaration, the two loads in the constructor, the two null checks and draw calls, and every selection branch. I will keep every x offset exactly as it is: 5/8 for the chart icon and 3/8 for the user icon. I will also keep every drawable per index: notop in the first branch shown and in indexes 1 and 3, unselect at index 2, user_icon_select only at index 1. Changing any of these would change what users see, and this task is meant to change nothing. The comment about index 2 and the "notop" chart icon stays true as written. Because the fields are package-private, I still need to search the rest of the project for outside references to iconSecond or iconThird. Any I find must move to the new names, or the build breaks.

On edge cases: the null guards before each drawBitmap have to move to the renamed field together with the draw call. If getBitmap returns null for one icon, that slot should still be skipped, and the other icons should still draw.

Since nothing should change for the user, a test should pin down the current behaviour. For each selectable index, it should check which drawable ends up in each of the four slots, and that the chart and user icons still draw at 5/8 and 3/8 of the width. A snapshot of the bar for each index, taken before and after, would catch an accidental swap during the rename. A compile check catches any missed reference.